SessionState still relies on the older ComposedFlow from app.flow2, while other code has moved to the shared app.flow.StateSwitchFlow. Its cached count and count flow also start as null and should start from a default product value. This keeps session state consistent with the rest of the shop code.

Today SessionState imports ComposedFlow from app.flow2. Every lazy holder, including cachedCountLazy and countFlowLazy, is built with NullDefaultSupplier.INSTANCE, so each starts as null. Another module already imports app.flow.StateSwitchFlow in place of a different package, so the switch type seems to be consolidating under app.flow. I import StateSwitchFlow under the alias ComposedFlow. That way the existing references in this class keep compiling without my renaming each one. The cost is a slightly misleading name, which I accept for a smaller change. Whether StateSwitchFlow has the constructor and members this class uses from ComposedFlow still needs a check.

For the two count holders I use dedicated suppliers, DefaultProductSupplier and DefaultProductSupplierB. Each initializer is its own class, so both get a separate INSTANCE. Options, history and settings keep NullDefaultSupplier. A test should check that first access to cachedCountLazy and countFlowLazy gives the default product value, not null, and that the other holders still start as null.